On the on-street start parking screen, a parking time on the same month and day as today but in a different year is wrongly labelled "today, HH:mm". Only times that fall on today's actual calendar date should get that label. Any other date should show the full "MMM dd, time" text, so users are not misled about when parking starts or ends.

Right now the code formats `date` with `timeFormat` and then parses the text back using "MMM dd, HH:mm" or "MMM dd, hh:mm a". That round trip drops the year, so `formattedDate` ends up in the default year. The today check formats both `todaysDate` and `formattedDate` with a "MMM dd" pattern. Because neither the pattern nor the parsed value carries a year, the same month and day in any other year counts as today. That is the bug.

The fix is to compare the original `date` with `todaysDate` using a pattern that includes the year, "yyyy MM dd". That checks year, month and day together, and it does not depend on month-name text. `formattedDate` then only supplies the time of day for the "today" output, so I'll update its comment to say that. A string comparison of day keys is simpler than comparing Calendar fields and still follows the local default time zone. A test should check that a date one year away on the same month and day shows the full text, that today at any hour shows the "today" label, and that yesterday late at night does not.